The seek bar and the plus/minus buttons in the zoom control panel currently change the editor's zoom level. In this screen they should set how many items the selected pictogram grid contains, from 1 to 100. Dragging should update the grid's item count live. Releasing the bar or tapping a button should then settle the grid into a consistent position. Without this, users cannot size their pictogram grids from this control, even though the number readout and the 1..100 range already fit that purpose.

Right now `ZoomControlFragment` forwards the seek bar value to `editor.setZoomLevel`. If the user drags to 0, it snaps the bar back to 1, since the bar's minimum is 0 but the range starts at 1. That inner `setProgress(1)` comes back with `fromUser` false, so it does not recurse. On release, `onStopTrackingTouch` calls `editor.commitChanges()`. The button path sets the value text, then calls `setZoomLevel(level)` and `commitChanges()`. The wiring is fine, but the target is wrong: the control should drive the selected pictogram grid's item count, not zoom.

I keep the structure and change only what is called on the editor. Live updates during a drag go to `applyItemCount`. The single end-of-interaction step on release and after a button tap becomes `resetPosition`, because after the item count changes the grid needs repositioning rather than a zoom commit. Both calls probably need to exist on the editor with matching semantics, so I need to check that. I also need to check how the editor behaves when no pictogram grid is selected. I update the class doc to describe the new meaning. The 0-to-1 clamp and the readout stay as they are. Tests should pin down three things: dragging to 0 yields a count of 1, a drag applies counts live and repositions only once on release, and each button tap applies the count and then repositions.